Building per-account Firestore queries is spread over several overlapping helpers: AccountCollections, AccountQueries, AccountFilters, UserCollections and DiaryQueryFactory. Each listener picks a different one for the same job. Listeners should build account-scoped queries the same way everywhere, so that account scoping stays consistent and is maintained in one place.

In this listener, register builds the healthCheckups query with AccountCollections.collection, passing the account, the "users" collection from FirestoreProvider's Firestore, and the subcollection name. It then adds the country, which comes from the device language and defaults to "WHO". Other listeners do the same job through AccountCollections.subCollection, UserCollections.getUserCollection or DiaryQueryFactory.create. The accountIndex filtering is likewise split between AccountQueries.whereAccount, AccountFilters.whereAccount and AccountFilters.filterByAccount.

I'm consolidating on two helpers in app.auth2. AccountUidQuery scopes a query to the user's subcollection, and AccountIndexQuery adds the accountIndex filter. Here only the uid scoping is used, so this file just swaps the import and the call. The rest of register, including the country selection, stays as it is.

Every caller of the old helpers has to move together. I still need to check that the old variants really behaved the same. In EntryDateQueryBuilder the uid query's result is assigned to a CollectionReference, which fits if the helper returns that type. A test should confirm that the built query path and filters match what they were before, for the index-1000 account and for a normal account.